Two property-formatting paths in WbPropertyTool fail on ordinary input. First, a compound property such as "name#age" crashes when its content template has fewer "#"-separated text pieces than there are names. The wanted behaviour is to use an empty piece for each missing one. Second, a bean property whose value is a primitive array such as int[] fails, when it should be joined with commas like any object array.

Today the compound-property loop walks the names in property and calls st2.nextToken() once per name without checking anything. When the content template has fewer "#"-separated pieces than there are names, the tokenizer throws NoSuchElementException and the whole formatting call fails. The same thing happens when the template ends in "#", because StringTokenizer drops empty trailing tokens. I want a missing piece to become an empty string, so the names still appear in order. The trailing-piece handling after the loop probably needs a look to make sure it copes with an exhausted st2. I'll add a line to the comment saying that missing pieces become empty.

In the array branch, the value is cast straight to Object[], which throws ClassCastException for int[], double[] and other primitive arrays even though isArray() is true for them. Rather than special-casing each primitive type, I'll copy the elements with java.lang.reflect.Array.getLength and Array.get. That boxes primitives, works the same for object arrays, and still passes a plain Object[] to getStringOfArray. Tests should cover a template with fewer pieces than names, an int[] property giving comma-joined output, an empty array, and an unchanged result for String[].